The verification list and the account-error screen each build verify rows through their own ad hoc state factories. I want every screen to create headers and user rows through one consistent set of state constructors. The list's order, sorting and headers must not change.

Today VerifyListViewModel splits users into valid and invalid lists. It then adds a header from createValidHeader and rows from createValidItem. For the invalid section it adds a header from createInvalidHeader, which gets a flag for whether a valid section comes first, and rows from createInvalidItem. AccountErrorViewModel instead goes through VerifyState.DEFAULT.from. So the same kind of state is built three different ways. I want the constructors named for what they build from, not for which section of the list they belong to. The new names are createEmpty, createChecked(flag), fromUserInfoLite and fromUserInfo.

The control flow here stays as it is. A header appears only when its section is non-empty, and sorting runs only when a section has more than one entry. createChecked must keep the same meaning for the "valid section precedes" flag. Valid users probably use a lighter user type, which is why their rows need the lite variant. It is worth checking that the new constructors fill the same fields as the old ones. Alongside this I update AccountErrorViewModel to use fromUserInfo. I also update the adapter for VerifyUtil's new package and getVerifyImageRes, and drop the nullable ItemViewModel there. Tests should pin down the item order and header presence for all-valid, all-invalid and mixed inputs, and the flag passed to the invalid header.